The seat heater binding on the vehicle climate screen cannot accept its click handler or view model by generic variable id, so layouts and code that set variables that way silently leave this screen unbound. Its property-change notifications also carry hard-coded integer ids that can drift from the generated BR table. Generic variable setting should work here, and the notifications should report the correct ids.

Today SeatHeaterBindingImpl has typed setters for click and viewModel. The click setter marks dirty bit 0x80 and calls notifyPropertyChanged(3). The view model setter marks 0x40 and calls notifyPropertyChanged(19). There is no setVariable override, so anything that binds through the generic variable-id path gets nothing, because that path probably falls back to reporting the variable as unset. The literal ids are fragile too. Other bindings in the app use 31 for viewModel, while this one uses 19. So at least one of these literals probably disagrees with the current BR table, and listeners keyed on BR.viewModel would miss the change.

I will import com.taldavan.BR and replace both literals with BR.click and BR.viewModel. I will also add a setVariable override that casts to VehicleClimateSeatHeaterFragment.Click or VehicleClimateControlViewModel, delegates to the existing setters so the dirty-flag logic stays in one place, and returns false for unknown ids. I will give the climate, comment-dialog and station-detail bindings the same treatment so they stay consistent. A test should check three things: setVariable(BR.click, …) and setVariable(BR.viewModel, …) return true and set the fields; an unrelated id returns false; and a registered callback sees the BR ids.